The help page fragment keeps its adapters, category list, current showcase dialog and saved status bar colour in private properties. Code outside the class, including Java callers and tests, cannot read or set them. We want this state reachable as plain fields, the same way other screens in the app are opening up their state, without changing how the page behaves.

In MainHelpPageFragment, topQuestionAdapter and categoryAdapter are private lateinit properties, and categories, showcaseDialog and statusBarColor are private too. From outside they are invisible, and even a public Kotlin property would reach Java only through getters and setters. I want direct field access. For the val list and the nullable vars, @JvmField does that: it drops the accessors and exposes the backing field. @JvmField is not allowed on lateinit properties, so for the two adapters I only remove private. A lateinit property's backing field already takes the visibility of its setter, so it becomes a public field. The viewModels delegates and the lazy issueAdapter stay private because delegated properties cannot be fields.

Behaviour must not change. showSearchTooltip still stores the current dialog in showcaseDialog, and the teardown path still dismisses it and sets it back to null. Outside code can now replace that reference, so teardown dismisses whatever the field holds at that moment. statusBarColor keeps its null default until onResume sets it. A test should access these members as fields and confirm that showcaseDialog is null after the view is destroyed. The other screens changing alongside this one, such as ExploreFragment and ListFaqActivity, get the same treatment.